The detailed feedback screen opened from the trip sheet's rating prompt is not wired into the fragment component. Its soft-input helper is never supplied, so the keyboard cannot be hidden when the screen pauses and may stay open over the next screen. That helper needs to be provided.

FeedbackFragment used to get its softInputUtil by field injection. Now it extends BaseFragment, and softInputUtil is a plain lateinit var with no @Inject. The type is app.ui4.FocusRequester, aliased as SoftInputUtil. onPause calls softInputUtil.cancelFocus() before super.onPause(). If nothing assigns the field, the first pause probably throws an uninitialized-lateinit error, and the keyboard stays up. FragmentComponentImpl already gives fragments their dependencies per type in its when over the fragment. For example, QuaveLorEntryPointFragment and TelvoZoFragment get their navigation callbacks there from activityComponent.tripNavigator.

I'll add a FeedbackFragment branch that builds FocusRequester(fragment). That follows the same per-fragment assignment pattern rather than restoring injection. The helper is built from the fragment itself, so it needs no activity-scoped object. I need to check that this hook runs before onPause can fire, probably at attach time.

A test should open the feedback scene through tripNavigator.tripSelectCallback.navigateToFeedback with the new feedback flag on. It should then go through category, reason and send, and let the fragment be removed. Leaving the fragment pauses it, which exercises the injected field. Finishing without a crash shows that the field is set.